When the incoming video frame size changes, the GL renderer can draw a frame whose width and height don't match its plane buffers. It pairs new dimensions with old buffers, or the reverse, which gives corrupt output or out-of-bounds reads. Dimensions and planes must always change together.

Right now, when w or h differs from the stored width and height, the update path writes width, height, ySize and uvSize outside any lock. Only then does it enter synchronized (this) to reallocate yBuffer, uBuffer and vBuffer. If the draw side reads the size and buffers under the same monitor, which it probably does and I still need to check, it can run between those two steps. It would then see the new dimensions, for example 640x480 with a ySize of 307200, alongside the old, smaller planes. Rendering a frame from that mismatch can overrun the buffers or misalign the chroma.

The fix is to move the dimension and size assignments inside the existing synchronized block, so the renderer sees either all old values or all new ones. I'm keeping the unlocked w != width || h != height check as a fast path. Only this update thread writes those fields, so reading them outside the lock is fine. I also need to confirm that onDrawFrame takes the same lock. A test should resize frames repeatedly while drawing and check that the sizes always match the buffer capacities.